When a scene's still image cannot be loaded, for example because the URL points at a file that does not exist, the player stays silent. The panorama stays empty and no error reaches listeners. A missing image should be reported as an image load error, so apps can react.

In ImagePlugin, onFailed does nothing beyond a placeholder comment. After a failed load the texture stays empty, notifyLoaded never runs, and the player emits no error. Callers only see "loading" and "enter <scene>", then nothing. I want onFailed to call player.notifyError with PANO_IMAGE_LOAD_ERROR. The callback gets a url, and a stale load from an earlier config could probably fail late. So I only report when the url equals config.image.url, which keeps an unrelated failure from being blamed on the current scene.

The test extends loadEntersTheInitialSceneAndReportsBadData. It loads a scene whose image has type "wangle" and points at file:///pano/none.jpg. The failure arrives asynchronously, so the test waits with ScreenTests.await until three events exist. It then pins the exact order: loading, enter a, error PANO_IMAGE_LOAD_ERROR. Because the await helper can throw, the test method now declares throws Exception.